The favorite sync code spells out sync states as bare numbers: 1, 2, 3 for unsynced changes, 11, 12, 13 while a sync is in flight, and 21, 22, 23 for states from server answers. The same lists are copied between the sync helper and the favorites DAO. A reader cannot tell which number means add, delete or update without looking it up, and a typo in one copy would fail silently. I want these checks and assignments to use the named sync states on the favorite sync bean, so the meaning is visible in place. Behavior must not change.

Today `FavSyncHelper` works with raw integers for sync status. When it reads the server's response, "modify" entries build POI and route models with 23. "add" entries build POI, route and tag models with 21, in both the local-guid branch and the server-object branch. `isSyncingState` accepts 22, 21 and 23. `isSyncStateValid` accepts 1, 2, 3, 11, 12 and 13, the set its comment says `buildSyncJson` turns into add, modify or delete entries. In `FavDao`, the rename path writes `sync_status` as 3, and the cursor loop that splits rows into unsynced and synced lists repeats the same six-value test.

Nothing here is functionally broken. The problem is that each number's meaning lives only in a reader's head, and the identical six-value set appears in two places. The set in `isSyncStateValid` and the one in the DAO's list split have to agree, and nothing ties them together except that they happen to match.

I read the numbers in three groups: unsynced (1 to 3), syncing (11 to 13) and synced (21 to 23). Within each group, add, delete and update take the same order. So 1 is unsynced add, 2 unsynced delete, 3 unsynced update, 11 to 13 the syncing versions, and 21 add, 22 delete, 23 update for synced. That order fits how the code uses them: "modify" uses 23 and "add" uses 21. I will use `FavSyncBean.UNSYNC_STATE_*`, `SYNCING_STATE_*` and `SYNCED_STATE_*` from `com.baidu.platform.comapi.favorite.FavSyncBean`. Before relying on them I need to confirm in that class that each constant holds exactly the integer it replaces. The whole change rests on that mapping.

Another option would be a private set or helper in `FavSyncHelper` that the DAO calls for its six-value test. That would remove the duplication, but it adds a dependency from the DAO onto the helper and goes beyond naming. Using the bean's constants in both places keeps each file's structure as it is, and makes the copies readable and easy to compare. Merging them can come later. I am also keeping the explicit chains of `==` comparisons rather than range checks like `status >= 11 && status <= 13`. Range checks would quietly depend on the numeric layout, which is exactly what naming is meant to hide.

Other places need the same treatment. `FavDao` needs the import and both replacements: the update in the rename path and the unsynced/synced split. Other numeric sync states elsewhere in the project, such as `buildSyncJson` and other DAO writes, probably deserve the same, and I should search for them. The comment above `isSyncingState` also talks in numbers ("21 and 23"), while the method checks 21, 22 and 23. It is worth reconsidering that wording when I touch the method, though the code's behavior is what matters here.

A test should pin the behavior exactly. For every integer from 0 to 30, `isSyncingState` should return true only for 21, 22 and 23, and `isSyncStateValid` only for 1, 2, 3, 11, 12 and 13. A sync-response parse with an "add" and a "modify" entry for POI, route and tag types should produce models whose state is 21 and 23. The DAO split should still put rows with the six unsynced or syncing values into the unsynced list, and all others into the synced list.